The converter test's delete scenario is vague. It only checks the first character of the converted result after several deletes, so it would miss wrong values. We want it to pin down exact results after a single delete and after typing leading zeros, so regressions in input handling get caught.

Right now the delete step in this test presses btn_del twice, then two zeros, then another delete. It only asserts that the converted output starts with "2" and that unit_value_one reads "2". The substring check accepts almost any number beginning with 2, and the long key sequence makes it hard to tell which behaviour is being checked. I'd rather test one precise case. Pressing delete once on "2.5" should strip only the 5, leaving "2." in the input with the conversion at "200". That confirms a trailing decimal point survives deletion and still converts cleanly.

I also want leading zeros covered. After AC, typing 0, 0, 7 should convert to "700", the same factor the earlier cases use. I'm only asserting the converted output there, since how the input field shows the leading zeros is a separate question. The existing AC and ".5" checks stay as they are. This is only a test change; if the app fails these assertions, the input logic needs a look.